The builder flag read and cleared before every mutation is named `dirty`, which suggests the builder holds unsaved edits. It actually marks that the builder's message has already been built and must be copied before changing. Rename it across the codebase so call sites read correctly.

Before each mutation, every call site here (the config-entry path and the setting-key decoding loop in ConnectionManager2, plus the event and box-writer builders elsewhere) checks `builder.dirty`, calls `copyOnWrite()`, then resets the flag to false. Read literally, that says "if there are unsaved changes, copy", which is backwards. The flag really guards against mutating an instance that an earlier `build()` may have handed out, so `copyOnWrite()` only makes sense when the message has already been built. Renaming it to `isBuilt` makes the guard say what it protects. I am keeping behaviour identical, with the same check, the same copy and the same reset to false, and only changing the name.

The field is declared on the shared builder base class, probably alongside where `build()` sets it, so the declaration and its setter have to change too. Every other reader across the other files must follow, or compilation fails. The compiler catches stragglers, so no new test is needed. Existing tests that build a message, mutate the builder and build again should still show the first built message unchanged.